Two static fields in the widget code have misleading names. `WorldMapLabel.assetCache` is really the client's HTTP request worker: world list fetches, web panel loads and widget sprite lookups all go through it. `DelayFadeTask.sharedCache` actually holds the type-8 tooltip widget under the mouse. Both names suggest a cache that does not exist, which makes the rendering and input code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the widget layer renderer, sprites come from `widget.getSprite(..., WorldMapLabel.assetCache, ...)`. The same object is created as a `new Clock(requestContext, 215)` in client setup and when providers are rebuilt. It is shut down with `shutdownAndWait`, and the world list loader submits URL requests through it. So it is a request worker and not an asset cache, and the documentation already calls it "the client's request worker". I'll rename it to `urlRequester`. `DelayFadeTask.sharedCache` is set in the mouse-hover pass whenever a type-8 widget contains the cursor. The renderer then draws a tooltip only for that widget, which is what `hoveredTooltipWidget` describes. While I'm at it, `CurveTrack.instanceCount`, which counts drag-hold cycles in `continueDrag`, and `GameState.statusFlags`, which is the loading percent, get the same treatment in their own files.

This is purely a rename. The encoded multipliers and guard arguments stay exactly as they are, because changing any of them would alter the stored values. Every reference has to move together: the renderer, the container input handling, the world list loader, the provider reset, `client.setUp`, and the web settings test. The comment in the renderer that names the tooltip field needs the new name too. No new test is needed. The existing web settings test, once it uses the new field name, should still load the panel and reach `STATE_READY`, and the project should compile with no stale references left.